Several ad worker classes for the GDT and Kuaishou SDK integrations have generic names ending in "2", such as SplashAdWorker2, RewardVideoWorker2, NativeExpressAdWorker2 and FullScreenVideoAdWorker2. The names don't say which SDK a class belongs to, and the suffix explains nothing. Rename them so each class name shows its SDK and drops the number, with no change in behaviour.

In GdtAdLoaderFactory, the switch builds SplashAdWorker2 for case 10, RewardVideoWorker2 for case 11 and NativeExpressAdWorker2 for case 3. KsAdLoaderFactory builds FullScreenVideoAdWorker2 for case 2. Several of these extend shared bases: RewardVideoBidLoader, RewardVideoAdWorker and KsBaseAdLoader. Next to GDT-specific classes like GdtInterstitialAdWorker and Kuaishou ones like KsNativeAdWorker, the "2" names don't say which SDK they wrap, and the suffix has no meaning. I'll rename them to GdtSplashAdWorker, GdtRewardVideoWorker, GdtNativeExpressAdWorker and KsFullScreenVideoAdWorker, following the SDK-prefix convention the code already uses. Adding a thin subclass or alias under the new name would leave both names in use, so I'll rename the classes outright.

This is a rename only. Constructor signatures, super calls and the case numbers each class is tied to stay the same. Each renamed class moves to a file matching its new name. The factories' case arms switch to the new constructors. Other places that still reference the old names, such as imports, reflection by class name and any keep rules, probably exist and need a search, because a missed string reference would only fail at runtime. A test should check that each factory returns an instance of the renamed class for case 10, 11 and 3 (GDT) and case 2 (Kuaishou).